The click handler still uses the old names for the grid row type, that row's list view, and the favorites presenter's channel-selection callback. Those are being renamed across the project to say what they actually are, so this class has to move to the new names to keep building. Click behaviour must not change at all.

In mode 5 the handler casts the payload to FavoritesPresenter and passes the target Channel to its onChannelClick callback through b(). In the row branch, a hidden row has its container set to GONE (8). Otherwise the handler takes holder.grid, typed as GridPanel, and, if it is not null, reads its recyclerView field and fetches the adapter. Only invalidation runs when no adapter is attached. The presenter's callback becomes onChannelSelected, the grid row class becomes GridRow, and its view field becomes gridView. Once those renames land, this file will not compile until it follows. I am renaming rather than keeping the old names as aliases so that each thing has one name in the code base.

This is purely mechanical. The null checks on the grid and the adapter, the GONE collapse and the mode 6 forwarding all keep their current logic. I still need to confirm that the holder's grid field is declared with the new type, and I should probably look for other users of GridPanel and onChannelClick. A test should check that clicking a favorites channel still reaches the presenter callback with that same Channel. It should also check that a hidden row still collapses, and that a grid with no adapter is only invalidated.